The class that handles reconnection for the earbuds is named j_2, and that name says nothing about what it does. Every place that holds or casts to it has to work around the name. That includes ReconnectRunnable, ConnectionSubscriber, BluetoothStateListener, ClassContext, EffectTaskConsumer and EarbudConnectionManager. Local variables are already called reconnectionDelegate and log tags already say VivoReconnectionObserver or VivoReconnectionDelegate, but the type itself is opaque, which makes the code harder to read and to search. The class should carry a name that describes its role, and every user should refer to it by that name. Behaviour must not change.

Right now ReconnectRunnable keeps a final j_2 delegate and switches on kind. Kind 0 logs onUpgradeTimeOut, clears j and calls o(). Kind 1 logs onDefaultTimeOut, clears l and calls o(). Kind 2 logs onDelayRun and clears k. The default branch treats delegate.d as an UpgradeManager and resets its connection flag. Every local that holds the delegate in those branches is already named reconnectionDelegate or a numbered variant of it, so the code already knows what this object is. Only the type name j_2 hides it.

The fix is a pure rename to ReconnectionDelegate, kept in the same package. I'm not moving the package because that would touch every import path for no gain here. I'm also not wrapping j_2 in an interface or subclass: that leaves two names for one thing, and the unchecked casts in ConnectionSubscriber, BluetoothStateListener and EffectTaskConsumer would still point at the old one.

The rename has to reach every reference, or the build breaks. That covers the imports, the field and constructor parameter here, and the casts on target, owner and payload in the listener classes. It also covers the fully qualified cast in EffectTaskConsumer, ClassContext's field and constructor, and the Kotlin field mD2DEventHandler with its constructor call in EarbudConnectionManager. The Javadoc that mentions j_2 in ConnectionSubscriber, BluetoothStateListener and ClassContext should follow too, so the docs don't drift from the code. The fields j, k, l and d and the methods o(), n() and l() keep their names for now. Renaming them is a separate step and would widen the change.

There is one edge case. Those casts are unchecked, and a kind mismatch throws ClassCastException. A rename keeps that exactly as it is, so the kind/target pairings stay as they are. I still need to grep for any string or reflective use of the old name, and for any keep rules that list it.

No behaviour changes, so a test only needs to confirm that things compile and keep working. Building a ReconnectRunnable with kind 0 or 1 should still null out j or l before o() runs. The default kind should still set the UpgradeManager connection flag to false.